The TV profile name screen stores its views in a binding type named for a playlist card, which has nothing to do with this screen. Anyone reading or changing ProfileNameFragment is misled about which layout the binding describes. The fragment should hold a binding that is clearly the profile name screen's own, with the same views wired as before.

Right now ProfileNameFragment's onCreateView looks up each required child by id through ViewBindings.findChildViewById, ending with ViewIds.profileNameTitle as a TextView. Only when every lookup succeeds does it build a PlaylistCardBinding from the TVFrameLayout root, the bound button holder and the four child views, and it stores that in the public binding field. The constructor arguments match this screen, a button holder plus two containers, an edit field and a title, but the type's name points to an unrelated playlist card. That makes it unclear which layout the field belongs to.

I am switching the field type and the construction call to TvFragmentProfileNameBinding. It takes the same argument order: root, AppTaskHolder, two ConstraintLayouts, an EditText and a TextView. Its fields have readable names (buttonBinding, editLayout, editText, titleView), and its constructor takes what the current call already passes, so I don't need to touch the lookup chain or the null checks. The casts on each found view still need to match the new constructor's types. I also need to check every other user of binding in this fragment, and anywhere else that reads ProfileNameFragment.binding, so they use the new field names. A test should confirm that inflating the screen produces a binding whose titleView and editText are the views with the expected ids.